On a fresh install, asking to turn on GPS sends the user straight to an alert that opens the app's settings page, even though they have never been asked for location permission. The system permission prompt should appear first, and the settings alert only after an earlier denial. Separately, the shared location client stays tied to the first screen that used it and never reconnects once it drops, so later GPS requests do nothing.

In the permission path, once checkSelfPermission reports the fine-location permission as not granted, the inner check compares the result to PERMISSION_DENIED. That is always true there, because anything not granted is denied, so the settings alert is the only branch that can run. The real question is whether the user turned us down before, and ActivityCompat.shouldShowRequestPermissionRationale answers that. The other branch then handles the first-time case, probably by asking for the permission normally; I should check that it does. The Javadoc needs to say "an earlier denial" rather than just "denied".

In turnOnLocation the GoogleApiClient is static and built from the activity passed in, so it keeps the first activity alive for the life of the process. It is also connected only at creation, so once it disconnects, later calls never bring it back. I build it from activity.getApplicationContext() and, when it already exists, call connect() again only if it is neither connected nor connecting, so I don't start a second connect while one is running. The callbacks are anonymous classes inside a static method, so they have no outer instance. I still need to confirm onConnected doesn't capture the activity parameter, since that would keep the first activity alive anyway. Tests should cover four cases: the system prompt appears with no prior denial, the alert appears after a denial, the client reconnects after a disconnect, and no second connect happens while one is in progress.